When a hierarchical filter is edited inside a segmented parent filter, the user's new selection is lost, and any sibling filters of other kinds in that segment get dropped. Applying the filter should save the edited child's state into the parent and leave the other children untouched.

In HierarchicalFilterViewModel, when navArgs.parentFilterId is set, the container is rebuilt by finding the SegmentedFilterModel with that id and copying it. Its children come from filter.filters.filterIsInstance<HierarchicalMultiSelectFilterModel>(). That call never uses updatedState. So the merged container keeps the child's old state, and it quietly deletes every child that isn't a HierarchicalMultiSelectFilterModel. The comment above the code describes this narrowing as if it were intended, but it isn't what a save should do.

I'll map over the parent's children and replace the one whose id matches updatedState.id with updatedState, keeping every other child as it is. That keeps the order and the types of the siblings. If no child matches, the parent stays the same. A top-level filter (no parentFilterId) still leaves the container unchanged. I'll reword the comment to match. Tests should check that the matching child ends up with the new selection, that siblings of other types survive in their original order, and that other groups and filters are untouched.